The categories view model is written against identifiers whose meaning is unclear, such as r_2, a_2, ra.a_2 and one-letter calls like b, e, g, m, i and k. They do not match the standard RxJava and Android scheduler names that the rest of the project uses, including the CompositeDisposable in BaseViewModel and the Single returned by Repository.getTrends. The class probably does not build, and it is hard to read. It should use the standard reactive API so the project compiles and stays maintainable. Loading categories and trends should behave exactly as it does now.

Today requestCategories wraps categoriesRepository.getCategories() in a deferred single. It chains a step that returns the list as-is when it is non-empty. Otherwise it calls prefillCategories() and reads again, and it posts that second read even if it is still empty. It then sets a background scheduler for subscription and the main thread for observation, adds the subscription to compositeDisposable, and posts the result to categoriesLiveData. requestTrends does nothing when networkHelper reports no internet. Otherwise it observes repository.getTrends() on the main thread, posts to trendsLiveData, and logs errors through MyLog. All of this is expressed through unclear aliases, and these no longer line up with the io.reactivex types used by BaseViewModel, Repository and RecipesServiceApi.

I will map each alias to its real meaning. The deferred source becomes Single.fromCallable, the chaining step becomes flatMap, the wrapper becomes Single.just, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the container call becomes add. I could keep the short names through import aliases, but that only preserves the unreadable form, so I will use the real names. The order of operators stays the same. Because subscribeOn applies to the upstream chain wherever it sits, fromCallable emits on the io scheduler and the prefill and second read in flatMap still run there. requestTrends needs no subscribeOn of its own, since Repository.getTrends already subscribes on io.

Other files carry the same kind of naming and need matching updates: the API interface, the GDPR activity, and the Dagger factories and injectors. A test should replace the schedulers with trampoline ones. It should check that a non-empty repository posts without calling prefill, that an empty one calls prefill once and posts the second read, and that offline trends never touch the repository.